When the user opens the devices list, switches to another app, and then comes back, the list should still keep up with live device state. Today this may not be covered by anything. If a plug goes offline after the user returns, its row should show as disabled straight away. Without that, users see stale, tappable devices that are really unreachable.

This test class already drives device screens through Robolectric with a fake cloud. For example, the dimmer test checks that releasing the seek bar sends a brightness of 75. What is missing is coverage of the devices list across a full lifecycle round trip. The likely concern is that the list's live subscription is torn down when the activity stops and never picked up again when it restarts. I'm not asserting that the code behaves this way today. I want a regression test that pins the expected behaviour.

The test seeds an owner and one plug, PLUG1, with its outlet1 integer channel at 0. It launches the app, logs in, and reaches the list by performing the menu_device_item action on the NavigationView menu. That is the same way a user gets there, rather than building the fragment directly. The controller then goes pause, stop, restart, resume, and idles after the stop and again after the resume. Only after the resume does the fake cloud mark PLUG1 offline, because a change made before pausing would not exercise the resubscription. The assertion is that row 0's cv_item_device card is no longer enabled. That requires importing NavigationView and assertFalse. No production code changes with this test.